When a PayPal confirmation cannot be verified right away, it is kept and resent on the next pay() call. When that retry later succeeds, the game is told about the wrong purchase: the pay result carries the product and order of whatever is being bought now, not the order that was actually verified. Separately, if the verify callback answers with something that is not JSON, such as a maintenance page, the confirmation is dropped instead of kept. Players can then pay without receiving their item, or receive the wrong one. Each verified order should be reported with its own details, and unreadable responses should be retried.

Today pay() only remembers the latest PayParams in the payParams field. When the verify task gets a state of 1, it builds the PayResult from payParams. That is correct for the order just paid, but wrong for a stored retry. The retry is resent at the start of a later pay() call, which has already replaced payParams with the new order. So the game gets the new product ID, name and extension for the old order. The response handling also has a second gap. `new JSONObject(result)` throws on an HTML page, and the single `catch (Exception e)` only prints the stack trace, so save() never runs and the confirmation is lost.

I could keep a map of params in memory, but stored confirmations are meant to outlive the process, so the params need to persist with them. GooglePaySDK already keeps each order's PayParams as JSON in SharedPreferencesUtils under the order ID, so I'll follow that here. pay() writes the serialized params under `params.getOrderID()`. On success, the task reads them back under `flow_orderID` and builds the result from those. If nothing is stored for that order, Gson gives null, and I skip onPayResult rather than report made-up data. That can probably happen for entries queued before this change. For the parse failure, I'll add a JSONException catch ahead of the generic one that calls save(), so it is queued like a network failure. save()'s orderID check should keep this from duplicating an entry, though I still need to check what doInBackground does for non-null responses. The comment on the state parsing should say so.

The test should set the callback to answer an HTML maintenance page and pay once, checking that no result arrives. Then it clears maintenance and starts a second pay that the user cancels. It should expect exactly one pay result, and the order ID in its extension must be the first order's. That pins both the queuing and the per-order lookup.